GS1 text containing some newer application identifiers is not handled today: the expanded-field decoder and the barcode text cleaner fail on 7011, 4321 and 8102. They should produce properly parenthesised output, such as "(7011)250101" and "(4321)1(8102)03", so that real labels carrying these fields can be read.

Both the expanded-field decoding path (ExpandedFieldDecoder.decodeAllCodes) and BarcodeTextUtils.cleanText rely on a table of known application identifiers. That table probably fixes the length of each AI's data or marks it as variable length. Unknown prefixes are rejected: the existing tests expect NotFoundException for "x1", and for "0112", whose data is too short. So a string starting with 4321, 8102 or 7011 probably fails or splits at the wrong place, because the lookup never matches those four-digit prefixes. The fix is to add the missing entries with correct lengths to the shared definition, not to special-case them in each caller. Then the decoder and the cleaner both pick them up.

The lengths need care. 4321 carries a single digit and 8102 carries two, so "43211810203" must split as (4321)1 and then (8102)03. 7011 appears to be a date, YYMMDD, possibly followed by an optional time. That makes it variable length, so in the decoder it probably ends at a terminator or at the end of the data. The tests should pin down a fixed-length chain of two new AIs in cleanText, and a 7011 value with six digits decoded from the bit stream.